The treasure chest countdown widget in the live room cannot be created. Its only constructor takes no context, is protected, and passes null up to ConstraintLayout, so the view can be neither inflated from a layout nor built in code. It also reads a strategy flag and countdown listener properties under names that do not match what the strategy and countdown classes offer. The widget needs to build, inflate normally, stay silent in review builds, and drive its countdown UI again.

Right now TreasureChestView declares a protected, parameterless constructor and hands null to ConstraintLayout. LayoutInflater can never reach it, and a null context cannot work for a view anyway. The fix is the usual shape for a custom view: a public constructor taking Context and a nullable AttributeSet defaulting to null, marked @JvmOverloads and forwarded to ConstraintLayout(context, attrs). That gives both the code constructor and the two-argument constructor that XML inflation needs. I leave out a defStyleAttr overload because the sibling widgets I'm fixing in the same way, HomeDiamondsPromotionView and ScrollerImageView, take the same two-argument form.

The id setter bails out on strategy.hideTreasure. The other widgets check strategy and isReview for the same "review build" meaning, and I'm moving them all onto strategy.isReviewPkg. The setter still stores the field before returning, so the id survives but no request goes out in a review build. I keep that ordering. The countdown wiring sets onTimerProgressListener and onTimerFinishListener. I'm switching these to progressListener and finishListener to match what TreasureCountDown is expected to expose. I should confirm those names against that class, since the listener interfaces themselves keep their names. The progress math is unchanged: integer division still shows 59,999 ms as 59, and the finish action still posts to the view.

A test should inflate the widget from a layout with attributes and check it builds with a real context. It should check that setting the id in a review build sends no request but keeps the value. It should also check that driving a TreasureCountDown fires both the progress and finish callbacks on the view.